The image-with-tags row holder still uses the old image cleanup extension and the old icon-by-name helper. The surrounding code is moving to the renamed image and theme APIs, and this holder has to move with it or the module stops building. Please update it so that it builds against the current APIs and behaves exactly as before. A recycled or rebound row must still drop any pending or previous image before it draws a new one, and icons set by name, by resource or by icon spec must render the same way they do now.

Right now `ImageTagsViewHolder` clears its image view with the `cleanup()` extension from `app.images`, both in `clearListeners()` and at the start of each non-URL branch in `bindItem`. It draws named icons through `setImageIconByName` from the theme material package. Those entry points are being replaced. Disposal now goes through `ViewDisposer.dispose(view)`, and the named-icon helper is now `setIconImageByName` with the same arguments: name, color and the `DimenIds.ICON_SIZE` dimension. Related code is moving in the same direction, for example the nested `ListItem` types and `getAppComponent()`, so this holder is one of the call sites that has to follow.

I am keeping this a mechanical swap and not reworking the branch logic. The `when` already encodes three separate cases. An empty URL falls back to a resource or a name. A one-character URL is treated as an icon name and never reaches the URL loader. A supported `ThemeIcons.IconSpec` goes to `setImageIcon`. Each case disposes first and then sets its own scale type. Folding the disposal into a single call before the `when` is tempting, but the URL-loading branch may manage the view itself, so I leave each call where it is.

There is one edge case to keep intact. With an empty URL, an `iconResId` of -1 and an empty `iconName`, nothing new is drawn after disposal. The comment says so, and the view must end up blank, not showing the previous row's image. The same holds for `clearListeners()`: it has to keep calling `super` first and then dispose the image view. I should also check that `dispose` cancels in-flight loads the same way `cleanup()` did, because that is what stops stale images on recycled rows.

A test should bind a holder with a remote URL and then rebind it with an empty URL and no icon, and check that the image view is empty. It should also bind a one-character URL and a supported icon spec and check that each gets the expected scale type: `CENTER` for names and resources, `FIT_CENTER` for icon specs.